The layout call sites build against a Composer that no longer offers `currentCompositionLocalMap()` as a method. It now offers the current composition locals as a property, so these sites fail to compile. The composables need to build again and behave exactly as they do today.

Each column or row layout block here follows the same sequence. It takes the compound key hash from `composer.compoundKeyHash`. It reads the current `CompositionLocalMap` through `composer.currentCompositionLocalMap()`. Then it materializes the modifier; most blocks also get the `ComposeUiNode` constructor at this point. The composer no longer resolves the bare method name. The locals are reached through the property accessor, so the call has to become `getCurrentCompositionLocalMap()`. The value and how it is used stay the same. It still goes to the same local, `locals` in `ValueCard`, and from there into the node setup.

I am only renaming the accessor call. I will not add a helper or wrapper, because the neighbouring compound key hash read in these blocks already uses the composer directly. The same sequence is repeated across many composables: `ObdSettingsSection`, `StatusCardContent`, `ScreenContent` and others. Every one of them needs the same rename, and I will search the project for any remaining `currentCompositionLocalMap()` calls. A successful compile is the main check. A simple render of `ValueCard` should confirm that composition locals like the theme still reach the column's children.